The MRAID renderer tests only run in the default locale, so any number written into the creative's JavaScript with the device's locale (for example "1,5" under a decimal-comma locale) would go unnoticed, and location or size values could break on such devices. The tests also never dismiss the storePicture permission dialog with the back button. A creative calling mraid.storePicture must not stay blocked when the user backs out. It should get the same "user declined" error as an explicit refusal. The tests should cover both cases so they cannot regress.

The existing environment test renders a creative and checks one joined string: MRAID_ENV fields, supports() answers, location 1.5 and 2.5, orientation lock, current position and max size. It runs under whatever default locale the JVM has, which is almost always one with a decimal point. So a String.format without an explicit locale, anywhere the facade builds JavaScript from numbers, would pass here and still emit a comma on a German device. I want the same assertion to run with Locale.GERMANY as the default and the old default restored afterwards, so other tests in the class are not affected. Alongside this, onExposureUpdated's format call gets Locale.US. Any other formatting of lat/lon into script probably needs the same check, and that still needs a look.

The storePicture flow blocks the calling JavaScript thread until the user answers a permission dialog. The test already covers allowing it. Backing out through cancel is the untested path, and if nothing handles cancellation the call would hang. For the new case I keep a reference to the current latest dialog and start storePicture on a separate thread, since the JS call blocks. I then wait until a different dialog appears, so I do not cancel the old one, and cancel it. After idling the main looper, the thread should finish within a join of 5000 ms. The log should end with "error The user declined to store the picture storePicture". That pins down both outcomes: the call returns, and it reports a decline rather than success or silence. The production side probably needs a cancel path that reports this decline. I still need to check that it exists.

While in the facade, I register the helper-finished listener before starting the helper activity, so a helper that finishes at once is still heard. I also close the cursors that are opened to compare row ids.